The active stop screen no longer fits its view model, which is being reworked. The stop now arrives as a plain, possibly empty value instead of a success-or-failure wrapper. Connectivity may be unknown. The last known location is kept as state instead of being pushed through a method. Picking an arrival time still goes through a separate callback class with a bare numeric code. The screen should keep its behaviour on the reworked view model: a loading dialog until a stop exists, the no-internet banner unless connectivity is confirmed, and an arrival-time pick that updates the stop within the view model's lifetime.

Today the fragment observes `viewModel.activeStop` as a Result. On Success it hands the value to `MD.updateStopView`, and on Failure it shows `loadingDialog`. `locationUpdates` is read as a plain Boolean. After `onViewCreated` it passes the fused provider's last location to `viewModel::updateLocation`, and the time picker's callback is `LastArrivalTimePickerCallback(viewModel, 11)`. The view model no longer exposes those shapes, so the fragment has to follow. The stop becomes nullable: an `ActiveStop` goes to `updateStopView`, and null means nothing has loaded yet, which shows the loading dialog, just as Failure did. Connectivity may now be null, so I compare with `== true`. Unknown then counts as disconnected and `MD.updateConnectivity` shows the no-internet layout. That is the cautious reading. The lastLocation success listener may still deliver a null Location, and I store it in `viewModel.lastLocation` as is. I update the comment to match.

For the arrival time I drop the callback class and its unexplained 11. Instead I give `TimePickerDialog.ObserverListener` a lambda that launches in `viewModel.viewModelScope` and runs `ArrivalTimeUpdater(viewModel, it)`. The work is then tied to the view model rather than to the fragment's view, so a rotation mid-update does not drop it, and it is cancelled when the view model is cleared. I pass `viewModel.locationCallback` as the launch context. I still need to confirm it is a suitable context element, probably an exception handler, so a failure in the updater does not crash the app. I also need to check that nothing else still uses the old callback class.

Tests should cover these cases. A null stop shows the loading dialog, and a real `ActiveStop` fills the header. Null or false connectivity shows the no-internet layout, and true hides it. A null last location is stored without error. Confirming a picked time runs the updater with that date, and reopening the picker still resets `selectedDate` to now.